The venue list query still calls transaction methods that the database object held by the venue DAOs no longer provides, now that those DAOs use the `t_2` type. The query should read venues with their categories inside a transaction through that object, so it builds and behaves as before.

`queryVenues` opens a transaction on `this.database.__db` and runs the query through `DBUtil.query`. It builds the list of `VenueWithCategory` and marks the transaction successful just before returning, and it ends the transaction in the outer finally. The venue DAOs now hold `__db` as `t_2`, and their write paths use `c()`, `l()` and `h()` where the begin, mark-successful and end calls used to be. `database` is probably such a DAO, so the old method names no longer line up. The names `c`, `l` and `h` are unclear, but the DAO code pairs them consistently, so I use the same three calls and keep the structure as it is. Write paths other than `upsertAll` call `b()` before `c()`; this read path does not, and I leave it that way.

If reading throws, `l()` is skipped and `h()` still runs in the finally block. The default branch of `VenueCategoryListCallable` already makes the same change, and its case 0 reads without a transaction. A test should check two things: a successful query returns the list with `l()` called before `h()`, and a failure while reading calls `h()` but not `l()`.